Flood filling breaks in two ways. On a page taller than it is wide, the fill does not reach the whole area: a plain paint fill does not come out uniformly in the pen colour, and a water fill leaves the bottom of the page white. The rainbow fill also looks wrong, because its colours lose the pen colour's saturation and come out washed out or greyish. Fills should cover the whole region whatever the page's proportions, and a rainbow fill should keep the pen colour's saturation while its hue changes.

FloodFill keeps a colour buffer, m_array, that the constructor sizes to m_w. The paint branch fills only the first m_w entries of it. For a page taller than wide, some modes probably index this buffer by row as well as by column. Rows past m_w then get no prepared colour, or run past the end of the array. That would explain why a 4×9 page fails for both paint and water fills. I will size the buffer to the larger of width and height. The paint branch must then fill the full m_array.length and not stop at m_w, or the extra entries would stay empty. I also want to check that the water branch fills the whole buffer too. Clamping the index where the buffer is read would hide the bug and would not give the right colour at the foot of the page.

The rainbow bug is a plain mix-up. Color.RGBtoHSB returns hue, saturation and brightness at indices 0, 1 and 2. The rainbow branch reads sat from hsb[2], so every rainbow colour gets the brightness value as its saturation. Reading hsb[1] fixes it.

For tests, I will add a small helper that floods a 4×9 all-white buffer from (1, 1). With the paint modifier, every pixel must be the fill colour. With the water modifier, the pixel in the last row at column 3 must not be white. For the rainbow, I will check that every pixel inside the filled shape has a saturation of about 1. That check only means something if the pen colour is fully saturated. So I am moving the rainbow test from colour 3 to colour 6, which I expect to be a fully saturated pen colour. I still need to confirm that in the palette.